When a launch finds a mandatory update through the network check, the forced-update dialog is shown from the worker thread that ran the check and not from the UI thread. This can fail or misbehave. The dialog must reliably appear on the UI thread, including when the update was already offered earlier.

The checkUpdateMessage case runs in the worker's message handling. It calls updateManager.checkUpdate(). If the result is a new version with getMustUpdate() nonzero, it calls showUpdateDialog() right there. Otherwise it clears CommunityApplication.initialized. This is a worker fragment activity, so that handler probably runs off the main looper. Creating and showing a dialog from it either throws or attaches the window to the wrong looper. The prompt-at-launch path probably hides this, but a forced update already offered (the launch prompt turned off) depends only on this network path. I'll wrap the showUpdateDialog() call in runOnUiThread and leave the check itself on the worker. The flag-clearing branch stays as it is. I'll update the comment to say the dialog goes to the UI thread.

A test should publish a forced release and set the backup version, the new version code and the launch-prompt-off preference. It then starts the entry activity, waits for the dialog with the release title, and asserts that the dialog's decor view handler looper is the main looper.